OperationTrace still reports finished operations through the old trace-sink interface. The rest of the tracing code is moving to a recorder abstraction. OperationTrace should accept a recorder and record its timing and error result through it, so callers wire up one consistent type.

Right now OperationTrace holds a TraceSink. When an operation ends it takes the end time from SystemClock.uptimeMillis() and computes the delta. It passes level minus one as the depth and hands depth, delta, the stored error and a null fourth argument to sink.report. The logic is fine; the dependency type is what's wrong. I'm swapping TraceSink for TraceRecorder in the field, the constructor parameter and the local copy, and calling record instead of report. Everything else stays the same, including the arguments, the depth adjustment and the -1 startTime case. I'm not adding an adapter that wraps the old sink, because that would keep two parallel paths alive.

Every place that constructs OperationTrace probably passes a TraceSink today, so those callers need to change too. I also need to confirm that TraceRecorder.record takes the same argument shape and accepts the null fourth argument. A test should finish a trace with a fake recorder and check that it gets depth as level minus one, the computed delta and the stored error, and that it is called only once even if finish runs more than once.